The search tab's setup code is hard to follow and maintain. It lays out its list, styles the toolbar, starts the loading state, reports the notification tip and checks the notification permission through helpers with unclear names and bare fields. The related fragments and the search click handler are being moved to the libraries' own named APIs and to the relocated view utilities, so this fragment should follow. Its behaviour must not change: a linear list with the same row setup, a toolbar-aware status bar, a loading state that starts on load, and the tip logic unchanged.

Today `initViews` fixes the size of the recycler view, then calls `aa.h_2.E(recyclerView1, 15)` and `aa.h_2.M(recyclerView1, setupCallback)` to lay out the list and bind rows through a `MoodListCallback` of kind 0. It reads the notification permission with `PermissionRequest.hasPermission`. If the permission is missing, it logs "pop2_nshow" to Firebase and cleans the bundle text with `uk.t_2.B`. `loadData` styles the toolbar with `com.gyf.immersionbar.h_2` and the calls `l`, `i`, an `h.getClass()` and `e`. It then puts a kind 1 `MoodListCallback` into the bare field `state.c` and calls the static `StateLayout.g(state)`. `onResume` checks the permission again with the same helper. None of these names say what they do, and `ViewUtils` now lives under `app.util`, not `app.view`.

The need is mostly one of consistency. The library and discovery fragments and `SearchButtonClickListener` are switching to `RecyclerUtilsKt`, `ImmersionBar`, `StringsKt.replace` and `XXPermissions.isGranted`. If this fragment keeps the old helpers, it stays the odd one out. It also keeps imports from `app.room.PermissionRequest` and `app.view.ViewUtils`, which the other files are moving away from. So I map each call to its named equivalent. `linear` and `setup` replace the two `aa.h_2` calls. `ImmersionBar.with(this).titleBar(toolbar)` followed by `init()` replaces the immersion bar chain. `StringsKt.replace` with `ignoreCase` false replaces the string helper. For the state layout, `onRefresh(configurator)` then `showLoading()` replaces the field write and the static call.

I could have wrapped the old helpers behind local methods with better names. That would hide the problem and not remove it, and it would drift from the sibling fragments. Calling the library APIs directly is simpler and matches what the other files do.

There are some risks. The old layout call passed `15`, and `linear(recyclerView1)` takes no extra argument. I believe that value only marked which defaults to use, so the one-argument form should give the same vertical, non-reversed layout. The stray `iBar.h.getClass()` only guarded against null, and `titleBar` followed by `init` covers what `i` and `e` did. Order matters on the state layout. The configurator has to be registered before loading is shown, because showing the loading state probably fires the refresh callback that fills the list. I keep the existing "keep this order" comment and the sequence, though its mention of `StateLayout.g` should now read `showLoading`. The permission string is still "android.permission.POST_NOTIFICATIONS" in both places. The tip logic stays as it is: it is shown once in `initViews` and hidden only in `onResume`, and a failed "pop2_nshow" report is still only logged.

Other places need a look too. The other fragments and the click listener move in the same direction. Any remaining callers of `PermissionRequest`, the `aa.h_2` helpers or `uk.t_2.B` need checking so the old paths can go. `MoodListCallback` kinds 0 and 1 must still match what `setup` and `onRefresh` pass in.

A test should confirm that the list uses a vertical linear layout manager and gets its rows bound after `initViews`. It should check that `loadData` leaves the state layout in loading and triggers the kind 1 callback exactly once. With the permission denied, the tip should be visible and "pop2_nshow" logged once. With it granted, neither should happen. Granting the permission before `onResume` should hide the tip, and denying it should leave the tip as it was.